When someone submits an empty password for a protected PDF, the dialog treats it as a rejected password and shows the "incorrect" warning. An empty submission should leave the dialog in its first-prompt state, with the first-time label and no alert. Only a real, non-empty wrong password should be flagged as incorrect.

In LoadDocumentTask, when loading fails because the document needs a password, the code marks infoBuilder as password-protected and then calls callback.onLoaded(password != null). That argument tells the caller whether this rejected attempt carried a password. An empty string is not null, so submitting "" counts as a failed attempt, and the dialog probably switches to its incorrect-password state. I want to treat an empty string the same as no password. The least invasive fix is to pass !TextUtils.isEmpty(password), which is false for both null and "". I could trim or validate the input in the dialog instead, but the task already decides what this flag means, so fixing it here keeps a single source of truth. I'll update the comment to match.

The dialog test needs to cover this. After submit(""), the latest dialog should still be showing, the label should still be label_password_first, and password_alert should be GONE. Then submit("wrong") should still produce the incorrect state, and the right password should open the pages.